The rating snippet with a submit button can't be shown through the shared list renderers. Screens have to build it by hand and assign its data directly, and the button text never displays. It should render from its data like the other snippets, and submitting should still report the rating, id and action.

Today the test constructs RatingSnippetType1 directly with a Listener and assigns ratingData. Nothing sets the bottom button's text from the data. RatingSnippetType1Data is also not universal list data, so UniversalAdapter has no renderer for it. I'll make the data a UniversalRvData and give the view a setData that stores the data and sets the button text. Then I'll register it in UiKitRenderers the same way as RiderTipSnippet, passing the interaction cast to RatingSnippetType1.Listener. That keeps it consistent with the neighbouring entries instead of adding a special-case factory.

The test should go through the real path. It builds a UniversalAdapter from UiKitRenderers.get with the listener, sets a list holding one RatingSnippetType1Data, then creates and binds a view holder in a FrameLayout and casts the itemView back. After the rating is set to 4 and the button is clicked, the listener should still receive 4, "r1" and "submit". If the listener cast fails, the listener stays null and nothing is heard. That is the case this assertion catches.